The club-officials job test only checks the happy path of the official's password reset: it types the same valid password twice and saves. Nothing pins down how the reset sheet handles bad input. The test should show that a password shorter than six characters, or two entries that don't match, are rejected with an error on the right field, and that no login is created for the official until the input is valid.

Right now ClubOfficialsJobTest opens the reset-password sheet, fills both fields (et_round_name and et_round_order, reused from another dialog layout) with "Umpire#2024", taps btn_save, and waits for the official's user_id to become non-zero. That proves the save works but says nothing about validation. If the screen stopped checking length or matching, the test would still pass.

I want to exercise the rules inside the same flow instead of writing a separate test. This keeps the seeded club and official and just adds steps before the final save. First I enter "Ump#1", which is five characters, tap save, and assert that the first field has an error. Then I enter "Umpire#2024" and "Umpire#2025", tap save, and assert that the second field has an error. That second check also shows the length check passes for the longer value.

After idling the main looper, the official's user_id should still be 0, meaning no request reached the backend. Then I correct the second field to match and let the existing await confirm that the login appears.

The class comment should mention the six-character, typed-twice rule. Whether the dialog already enforces this, and puts the mismatch error on the second field, still needs a look.